The gallery of one's own images misbehaves in three ways. Choosing the slideshow option while a slideshow is already running seems to leave the first one going, and a tap on the arrow does not reliably stop it. Opening the gallery with no images should still show the empty gallery menu, in both the normal and compact layouts. In the compact layout, going back and reopening the gallery should leave one viewer, not a pile of them.

I am adding three tests to GaleriaPropiaTest. The postales and marcos tests are getting the same kind of checks. For the slideshow I start it from the diapositivas menu item, wait 1000 ms, and start it again. Then I press boton_flecha_der and record the lienzo colour. After idle(6500) the colour has to be unchanged. That proves two things: the second start replaced the first instead of adding a second timer, and a manual arrow click stops it. If the first timer's callback were never cancelled, it would probably keep advancing the picture after the stop. The test catches exactly that.

For the empty case I call cargarMenuGaleria on an activity with no images. I check that the current fragment is FragmentGaleriaMenu in the normal build and FragmentGaleriaMenuCompacta in the compact one. The gallery code probably assumes at least one image somewhere, and it needs a look. For the compact layout I open the gallery, press back, idle, and reopen it. Then I count the FragmentGaleriaFull instances among the fragment manager's fragments and require exactly one. The likely cause is that the viewer is added again each time the gallery opens, rather than the existing one being reused or removed. The production fixes belong in the gallery fragments and will need their own look. The tests pin the observable outcome, not how it is reached.